The in-app photo picker only limits how many images can be selected, not how large each one is. Callers that upload the chosen images need a per-image size cap. The picker should accept an optional maximum size in bytes, passed as "max_select_size". It should refuse to select any image larger than that and tell the user the limit in megabytes. If the caller sets no cap, behaviour stays unlimited.

Right now PickerActivity reads "max_select_count" (default 9) from the intent. When an image is tapped, it unchecks it if it is already in `selects`. Otherwise it shows a toast and returns if the count is already at `maxCount`, or adds the image. Size is never looked at. The fix is a `maxSize` field read with `getLongExtra("max_select_size", Long.MAX_VALUE)`. The default keeps existing callers unaffected, since no `media.size` can exceed it. A long is needed because byte counts can pass the int range.

The size check belongs in the same click branch, after the count check and before the add. Two cases must keep working. Deselecting an oversized image that came in through "default_list" must still work, because removal is checked first. The count-limit message also keeps priority. I'll reject only when `media.size > maxSize`, so an image exactly at the limit is allowed. The toast shows `maxSize / 1024 / 1024` with "M". That uses integer division, so a limit under 1 MB reads as "0M", which is something callers should probably know about.

Defaults passed in "default_list" are not re-checked against the size limit. I also still need to confirm that `Media.size` is filled in when the gallery is queried. The class comment should mention the new extra. A test should confirm that over-limit images are refused with the toast, at-limit images are accepted, and omitting the extra changes nothing.